The life-service tests stop when the app hands an order to the pay plug-in. The water-bill test only checks that the order exists and is waiting, so nothing covers the rest of the flow. Nothing checks that the bill gets paid, that the balance goes down, that the app shows success and closes the bill page, or that the payment appears in the trade records. The record-detail page's customer-help button is not exercised either. The tests should follow a real payment through the plug-in, using the balance and pay password, and confirm every visible outcome.

Right now `newUserPicksCityAndPaysWaterBill` builds the `bj_water` account inline and adds a bill for 202611 of 5630 fen. It walks the city pick and the bill query, then catches the intent sent to the pay plug-in. It checks that the `PayOrder` matches the token, seckey, amount and user, and asserts status "W". That is where it stops. So a broken hand-back from the plug-in, a bill that is never cleared, or a record list that never picks up the payment would all pass unnoticed. The scan-code tests stop at the same point, so the plug-in side of the flow is repeated in both. That argues for one shared helper in the main test package, `BalancePay.pay(intent, password)`, and against copying the plug-in page handling into each test class.

To pay there, the user needs a balance and a pay password. I set `user.balance` to "100.00" and register "abc123` through `server.plugin.setPayPassword`. I also keep the `account` in a local so its bills can be checked afterwards. The plug-in may also need a bound mobile, so `loggedIn` now fills `bindMobile` from the qid. That touches every test in this class. It should do no harm, but whether other flows read `bindMobile` still needs a look. The "W" assertion has to go, because the order is paid within the same test.

After paying and settling, the test should pin down several things. The order status is "S". The balance is exactly "43.70", which is 100.00 minus 56.30. The account's bills are empty. The toast reads `pay_success`. The bill activity is finishing. Then it goes back to the index: click `cen_right_btn` to open the more sheet, choose `lifeservice_more_trade_bill`, and check that `CenLSRecordActivity` lists "水费", "56.30" and the `lifeservice_record_success` text. Reading the records from the server side would not prove the UI shows them, which is why the test goes through the screens.

For the record-detail test, I add a click on `qykf`. It should start `CenWapPayPage`, which pins the help link to the right page. The helper waits with a bounded loop and throws a timeout error when it runs out, so a stuck plug-in fails the test clearly instead of hanging it. On the scan side, the own-code test now pays its code for real, so the paid-code refusal no longer needs a code marked paid by hand. That lets the unknown-code test lose its paid-code half.